DetailsActionHandler implements the raw Function1 and its invoke returns a plain Object. Kotlin callers therefore cannot pass it where a typed click listener such as (TMDBCast) -> Unit is expected without casts. It should present itself as a properly typed function returning Unit.

Today DetailsActionHandler is a raw Function1 whose invoke(Object) returns Object. It switches on kind: 0 opens a cast member's details, 1 forwards an episode click to the DetailsFragment, and anything else starts sources for an episode. It already keeps Unit.INSTANCE in a local, so it probably always returns Unit. The Kotlin side now names a cast-click listener type as (TMDBCast) -> Unit. A raw Function1 returning Object does not fit that type cleanly.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. The input stays Object, not a narrow type like TMDBCast, because one class serves cast members and episodes alike. Each return path in the body still needs a look to make sure it yields Unit and nothing else. A test should check that each kind still dispatches as before and that invoke returns Unit.INSTANCE.